The comment above the isLdapPwdEncrypted assignment in JPanelLdapConfig says only that the flag controls encryption in getUiData. The flag is also used elsewhere, so the note misleads anyone changing password storage. The comment should name every place the flag matters.

The flag is read from enRole.properties through isPwdEncrypted. The comment above it names getUiData as the only consumer, where it decides whether the entered password is encrypted before storage. The flag's reach is wider than that. updateProperties also probably decides on encryption from it, and setUiUpgradeData uses it to decide whether to decrypt. I still need to confirm both of those call sites before I write them down. A maintainer who trusts the current comment could change one path and miss the others. The result would be a password encrypted on write but read back as plain text.

This is a comment-only fix, so no behaviour changes and there is nothing new for a test to check. I am keeping the next comment about decrypting the .bak credentials in setUiUpgradeData and setUiDefaultData as it is. That line covers the bExistEnroleBak branch that follows, so the two notes overlap a little but do not conflict.